In the Android plugin class VideoeditorPlugin, local variable names say the wrong kind of media. The image export path and takePicture hold a ".jpg" file in a variable called videoOutFile, and exportVideoEditor puts its ".mp4" files in a directory held as imageOutDir. Anyone reading or changing these methods is misled about what each file holds, which makes mix-ups more likely. The names should match the media they refer to. Behaviour, file names and output locations must not change.

Three methods mislabel their locals. One method builds its export directory with AssetUtils.cacheFileCreate(context, true), creates a millisecond-timestamped ".jpg" there, and passes its path to imageEditor.exportImage, yet the file is called videoOutFile. takePicture does the same with a ".jpg" handed to videoCamera?.takePicture and also names it videoOutFile, although its directory is correctly imageOutDir. exportVideoEditor gets its directory from AssetUtils.mergeVideoFolder(context) and writes ".mp4" files into it, named either by timestamp or by exportMessage.md5() depending on whether originPath is null or blank, but calls the directory imageOutDir. These look like copy-paste leftovers between the image and video paths.

My fix is a pure rename. The jpg files become imageOutFile and the mp4 directory becomes videoOutDir. I keep videoOutFile in exportVideoEditor, since it really is a video, and imageOutDir in takePicture, which is already right. I don't merge the two jpg-creation blocks into a shared helper. That would be a behavioural refactor and out of scope here, because one path runs createNewFile before use and the other does not. Every name is a local inside its own method, so no other file or caller is affected. Within each method I must rename every use, including the exists() check, the createNewFile() call and the .path passed on. Missing one would either fail to compile or, worse, still compile if a same-named variable happened to be in scope.

Nothing observable should change. The extensions, directories and timestamp or md5 naming all stay as they are. A test, if there is one, would confirm that exportVideoEditor still produces "<md5>.mp4" in the merge-video folder when an originPath is given, and that takePicture and the image export still receive a ".jpg" path in the cache directory. A clean compile is the main check.